The playback progress test waits for a progress tick while the first track plays, so it depends on timing and says nothing about resuming. After a pause, calling play should report the current position and the 3 s duration at once, and the test should check this.

Right now the test sets repeat-one so the 3 s first track stays current, sets the playlist and then runs until a progress callback has reported a duration. Only then does it check that the duration is 3000 and the position lies between 0 and 3000. It pauses and checks that the last event heard is "playing false". Waiting for a periodic tick ties the test to the tick schedule, and it never covers the resume path. Whether the manager already reports progress on play, or needs that added, still needs a look.

I'll wait for something that doesn't depend on ticks: manager.getDuration() is positive and "playing true" has been heard. Then I pause and call play, and right after play I assert the duration of 3000 and the bounded position. That pins down that resuming reports progress straight away rather than on the next second. The first two events stay "current stubTrack001" and "playing true". The last two events must now be "playing false" followed by "playing true".